Candidate tests that drive spinners start selecting items while the spinners have not yet reported their first, default selection. That late initial report can then arrive after a test's own selection and confuse what the test sees. The wait for spinners should leave them settled, as a real user's tap would find them.

The helper in CandidateTestBase loops over the given ids and calls waitFor until each view exists and, cast to a Spinner, has an adapter. It returns as soon as that holds. In Android a Spinner reports its initial selection to its listener asynchronously, after layout, so that first callback is probably still queued on the main looper when a test goes on to call select. It can then run after the test's selection, or be mistaken for it.

Rather than add a per-spinner check for a selection state, I idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a Duration of 100 milliseconds once every spinner is ready. That stands in for the frame that passes before a real user taps, lets the pending selection callbacks run, and needs only a java.time.Duration import. A test should check that after this wait a following select lands as the final, observed choice.